Several Robolectric test classes each keep their own bookkeeping for the screens they open. Each has its own list of activity controllers, its own @After method that pauses, stops and destroys them, and often its own click and text helpers. The teardown matters because HomeIndexActivity and OrderRecoveryActivity keep fragments in static fields, and a later test can only add those fragments again once the old screen is destroyed. I want the shared test base to own opening and closing screens, so that every test cleans up the same way and a new test cannot forget to.

Today OrderJobsTest keeps a list of ActivityController objects. Its private show helper builds each activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. Its @After close method then pauses, stops and destroys every recorded controller. HomePopupsTest has almost the same code, except that it inserts at the front of its list so screens close in reverse order. TaskJobsTest only destroys its one Home controller in an @After. These copies exist because Home and OrderRecoveryActivity keep fragments in static fields, and a leftover live activity makes the next test's screen fail to take them up.

I will move this into AppTestCase, which already imports ActivityController, Robolectric and org.junit.After. I plan a protected open(Class, Intent) that returns the ActivityController instead of the activity, because TaskJobsTest holds on to the controller. Callers that only need the activity then add .get(). Here, personTab and recovery switch to open(...).get(). The local list, the show helper, the @After method and the imports they used (Activity, After, ActivityController, ArrayList, List) can all go.

One detail needs care: the order of teardown. HomePopupsTest destroys the newest screen first, and I think the base should do the same, so that a screen opened from Home closes before Home does. AppTestCase also gains a shared Application field, which lets TaskJobsTest drop its own. Other helpers that are duplicated across the classes, such as click, text and config caching, probably move to the base as well, and each caller needs checking.

The tests that pin this down are the ones that already exist. The OrderJobsTest cases open Home and then OrderRecoveryActivity across several tests, so they should pass both alone and in sequence. Running them in sequence is what shows whether every screen is really destroyed before the next test starts.